The relational metamodel interfaces, starting with Filter, only let callers set single-valued properties such as database, name and operation from one value. Generic tooling works with collections and reverse-link hooks. It cannot populate or unlink these instances uniformly without casting or special-casing each type. Filter should support the same collection-based and reverse/sever accessors that other metamodel types are getting.

Right now Filter has only the single-value setters, like _database(Database), and the matching remove methods, like _databaseRemove(). Code that handles properties generically passes a RichIterable of values, or calls a reverse hook when the other end of an association changes. For Filter it has nothing to call. I'll add default methods on the interface so every implementation picks them up without edits. For database, name and operation, a RichIterable overload takes getFirst() and passes it to the existing single-value setter. For database and operation, _reverse_ sets the value and _sever_reverse_ clears it. Name gets no reverse pair. FilterMapping, TableAlias, JoinTreeNode and Schema get RichIterable overloads and reverse/sever accessors in the same change.

One edge case: getFirst() on an empty iterable probably returns null. That passes null to the setter instead of clearing the property, which may or may not be the intended behaviour. Also, _sever_reverse_* ignores its argument and always clears the property. A test should check that a one-element iterable sets the value, that reverse sets it, and that sever leaves the property empty.